When a user's profile has no mobile number (or no name, company or email), the concierge request form shows that field locked and unlabelled. The user cannot fill it in, even though submitting needs it, so the request cannot be sent. A field the profile lacks should show its label and stay editable. What the user types should go out with the request as their contact detail.

Right now the request fragment calls setEnableInput(false) on etName, etCompany, etMobile and etEmail no matter what. It sets a label and text only when modelConcierge has a non-empty value. So an empty profile field ends up as a disabled box with no label. The interactor's putServices also takes contact details only from modelConcierge, never from the form. I could send form values to the interactor directly, but that means changing its request building. Instead I'll always set the label, disable input only when the profile supplies a value, and on submit copy the entered name, company, mobile and email into modelConcierge. I'll do the copy after the domain check passes and before the network calls, so putServices keeps working as it does. For fields that came from the profile, the copy is probably a no-op because they already hold that text. The putServices doc comment needs updating to say this.

The test should seed a user with empty mobile_prefix and mobile_number. It should check that etMobile shows the "mobile" label and is enabled, then type a number, fill the required select, and save. It should wait for "Request received", then read the request back through getMyConciergeRequests and assert that service_data.customer_mobile equals the typed value.